The host helper methods that fragments inherit from BaseFragment have names that do not match what they do. closeHostDrawer navigates back, getHostTitle returns the line number digits, sendHostMessage opens a web view, and isBottomNavVisible controls the action bar. The ticket screens and the charge screen read as if they close drawers and send titles, which makes the web-link command handling and the error paths hard to follow and easy to misuse. Each helper and override should be named for its actual effect, with runtime behaviour left exactly as it is.

Today TicketBaseFragment calls a set of inherited host helpers whose names describe something other than what they do. closeHostDrawer simply calls MainActivity.goBack. getHostTitle returns MainActivity.getLineNumberDigits, and the ticket code uses that value as an action name and a user key, not as a title. getHostUrl returns getSelectedLine. sendHostMessage forwards a URL, a string resource and a listener to openWebViewWithFlag. getHostString consumes a pending path for a target URI. isBottomNavVisible is the hook a fragment overrides to tell the host whether to show its action bar, and isNavigationEnabled is really about the side bar's logged-in state. The names probably drifted from the real behaviour over time, and the result is that ticket code reads as "close the drawer, then open the menu" when it actually goes back and returns to the main screen.

I want names that say what happens: goHostBack, getHostLineNumberDigits, getHostSelectedLine, openHostWebViewWithFlag, consumeHostPendingPath and isActionBarVisible. The same applies to helpers whose bodies sit further down in BaseFragment. setHostAfterAction becomes refreshHostTicketUser. getHostPair becomes getHostTicketValue. openHostMenu becomes returnHostToMain. sendHostState becomes startHostAuth. I still need to check those bodies so the new names match what they forward to. The ticket callers suggest these meanings: a ticket-user refresh with an AfterAction callback, a lookup of the ticket status value, a jump to the app top screen, and an auth restart from the error fragment's first button.

I considered keeping the old methods as deprecated wrappers around new ones. The helpers are protected or public only on BaseFragment and are called only from its subclasses, so that would leave two names for each action and keep the confusion alive. A straight rename across every subclass is cleaner. I also want the parameter names in the bodies to match, for example url, titleRes and listener instead of title, minimum and dialog, so the signatures document themselves. None of this should change behaviour. Every call keeps its arguments and its order. The "0602" started-ticket check, the 543 error handling, the delayed start, and the cast of the error response to ErrorResponse all stay as they are. The AfterAction doc comment names the callback's consumer, so it has to follow the rename to refreshHostTicketUser.

The override hooks need the most care. TicketBaseFragment overrides isBottomNavVisible with @Override, and ChargeCapacityFragment overrides it with Kotlin's override. If the base method is renamed and a subclass is missed, the Java annotation or the Kotlin modifier causes a compile error, which is actually useful as a check. A subclass that overrides without the annotation would silently stop overriding, though, and the action bar would reappear. So I need to search every BaseFragment subclass for each hook and helper name, not only the files I already know about. Kotlin callers also use property syntax: hostUrl becomes hostSelectedLine, so those references need the same sweep.

Beyond TicketBaseFragment, the callers I know of are TicketTopFragment, which uses OP-CLOSE, the ticket-user refresh and the line-number lookups, and ChargeCapacityFragment, which uses OP-CLOSE and OP-SCREEN routing, the pending charge path, the kurikoshi URL and the auth restart. The other BaseFragment subclasses probably need the same treatment, and I will let the compiler find anything I miss.

Since behaviour is meant to be identical, tests should pin that down. OP-CLOSE still ends in MainActivity.goBack. OP-SCREEN with the app top key still returns to main, and with the ticket top key it still pushes TicketTopFragment. The error codes still map the same way: 5 goes back, 3 returns to main, 6 pushes the ticket top screen. An empty line number still stops early, and where the spinner state was set it is cleared first. Each fragment still hides the action bar. Finally, when the fragment is not hosted by MainActivity, the value getters still return null and the other helpers do nothing.